In ContactsCelebration, the day-name loop stores the result of NameText.familyKey in a variable called `full`, which suggests a full-name key rather than a name-family key. The variable should be named for what it holds, so the matching logic is easier to read. Behaviour must not change.

For each name of the day, the loop builds two keys: NameText.familyKey(n) and NameText.latinKey(n). It adds both to dayKeys and maps both back to the name in keyToName. The first key lives in a local named `full`. That name misleads a reader into thinking it is a full-name form, when it is the family key. Nearby code is already being renamed for clarity in the same spirit, such as CHANNEL_ID to CHANNEL_DAILY and `notified` to `lastNotifiedId`. So I'm renaming `full` to `family`, which mirrors the function it comes from and sits naturally beside `latin`.

This is a pure local rename. The keys, the overwrite behaviour when a later name has an equal key, and the call into ContactMatcher.match all stay as they are. I'm leaving the Greek trailing comment, which already speaks of the name-family key. No test is needed beyond the existing contact-matching tests still passing.